Several query and helper methods in MovieDbAdapter store a result in a temporary variable only to return it on the next line. This adds noise to an already long adapter class. The methods should return their results directly, with no change in behaviour.

The cinema query method and `getCinema(int id)` each run `SkApplication.db.rawQuery(query, null)`, store the Cursor in a local `c`, and immediately return `c`. The method that filters ids into `tempList` assigns `tempList.toArray(new String[tempList.size()])` to `idArray` and then returns `idArray`. The temporaries carry no meaning. Returning the expressions directly reads more plainly. The queries, their arguments and the comment about using the shared application database all stay the same.

One edge case needs checking first. `idArray` is not declared at the point of assignment, so it may be a field rather than a local declared earlier in the method. If it is a field and other code reads it later, dropping the assignment would silently change behaviour, so I need to confirm its scope before changing that return. A quick test should confirm the id-filtering method still returns the same array contents. It should also confirm that both cursor methods still return rows for a known cinema.